Deleting a log-source configuration today only removes the configuration row. Its bindings to policies stay behind, and so does any private policy created just for that data source. The result is orphaned relation rows and policies that no longer belong to anything. These can clutter policy listings and can collide with a later data source saved under the same id. When a data source is deleted, its policy relations and its private policy should go with it. The per-id result of the delete call should stay the same: 0 on success, 110000 when the id does not exist.

Right now `delete(List<String> ids)` in the abstract `LogSourceService` hands each id to `repository::delete` through `each`. Judging by the javadoc, `each` maps every id to 0 or 110000, probably by catching the not-found case. Nothing touches `DatasourcePolicyRelationRepository` or the private-policy table, so every subclass leaves relations and private policies behind when it deletes. I want the cleanup in this shared base so that every log-source type gets it.

Inside the per-id lambda I delete the source first. If it does not exist, `repository.delete` probably throws and the lambda stops there, so the other steps never run and the 110000 outcome stays as it is. Next I ask `IDataPolicyService.findPrivatePolicyByDatasourceId` for the private policy. If there is one, I remove it through `IPolicyService.batchDelPolicies` rather than deleting its row myself. `batchDelPolicies` is now being taught to clear the policy's details and its bindings with bulk `deleteByPolicyId` statements, including the `DatasourcePrivatePolicy` row, so going through it keeps the policy-removal rules in one place. Last, `deleteDatasourceRelation(id)` drops the source's remaining shared-policy relations. The private policy's relation is already gone by then, so this step has to tolerate having nothing to delete. I need to check that it does, and that it runs in a transaction, because the `@Modifying` queries need one.

Injecting `IPolicyService` from the dataprocess package into a collector base class could create a circular dependency, since `PolicyServiceImpl` itself refers to `ILogSourceService` implementations. Field injection should be fine for this, but I need to confirm that the context starts.

Tests should cover several cases. Deleting a source that has both a private policy and shared relations should leave no relation rows and no private policy, while the shared policies survive. Deleting a source with no private policy should still clear its relations. An unknown id should still give 110000 and touch nothing else.